The text widget's configure screen has no test for the path where a user picks the manual text source, taps the add-text button, types a text and its origin into the dialog, and confirms it. If that dialog stops feeding the manual list, nothing catches it. I want a test that drives this flow the way a user does. It should check that the typed text then appears in the drawn widget.

The existing tests here open a configure activity with ConfigureScreen.open, fill fields, and call confirm to get the drawn widget's text. The sun text test only covers the plain input field (R.id.input_text_v). It never touches the manual-list path, where selecting R.id.ss_rb2 probably switches the source to a user-maintained list and R.id.add_text_btn opens an AlertDialog with text and origin inputs. I want that round trip covered end to end: the dialog must add the entry to the list, and the draw must use that list.

I'll open SunTextConfigureActivity with widget id 80, click ss_rb2, and tap add_text_btn with the testing.Touch helper instead of performClick, so the interaction looks like a real touch. Then I'll fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(). I'll fill R.id.dialog_input_text_v and R.id.dialog_input_origin_v, tap the BUTTON_POSITIVE button, then confirm and check that the drawn string contains the typed text. Filling in the origin keeps the dialog from rejecting the entry if that field is probably required. The test needs AlertDialog, DialogInterface and Touch imports. Nothing outside this test class should need to change, though I still need to confirm that Touch.tap works on dialog buttons.